Several in-game tests (the region ferry, the in-game ferry and the Nuzlocke tests among them) each carry their own private copy of the same polling helper. It checks a condition, settles the screen in 200 ms steps until a time limit passes, and reports the result. The copies are identical and can drift apart, and every new test that waits on the game has to paste the helper again. The tests should use one shared way to poll a condition with a timeout, with the same timing as today. This keeps waiting behaviour consistent and the test files short.

RegionFerryTest defines a private static until(BooleanSupplier, long). It loops while the time spent is under the limit and the condition is false, calling Screen.settle(200) and adding 200 to the time spent each pass. At the end it returns the condition once more. The test uses it at every wait point: waiting for the game to become playable (60,000 ms), for the "[Ferry Transport]" clerk text, for the game activity to finish, for "Ferry" to show in the lobby, and for the lobby to start the next activity. FerryTest and NuzlockeTest have the same copy. Screen already owns settle, texts, press, tap and the other shared helpers, so the wait belongs there too.

I move the helper into Screen as a static until with the same signature and the same 200 ms step. Then each test calls Screen.until, and the private copies and their BooleanSupplier imports go away. I keep the loop's semantics exactly: the final re-check after the loop means a condition that becomes true on the last settle still counts. Every timeout stays as it is, so a flaky wait does not get hidden by a quieter timing change. I could have placed the helper in the shared base class BehindGameFileCheck.InGame. But the other polling and screen utilities live in Screen, and a static on Screen works for tests that do not extend that base.

The other callers change in the same sweep. NuzlockeTest also gains settle pauses after its first two chord presses, and it reads the permanent-faint count from the label's parent row instead of the next text in the list. Those are separate fixes to that test. There is no new behaviour to pin down here: the existing ferry tests passing with unchanged timeouts is the check that the shared helper behaves like the old copies.